When a subscriber signs in with a wrong password, the app doesn't show the server's refusal, which is "Unknown user name or password." That leaves the user without a useful message. The sign-in failure should show the server's reason in the alert, and the paid issue should stay locked.

When a sign-in fails, AccountViewController tracks the failure through KGAnalyticsManager and then passes the error straight to AuthHelper.displayAuthError. A refused sign-in comes back with code -7. AuthHelper has no wording for that code, so the server's customMessage never makes it into the alert. Code -1 is probably the case where AuthHelper shows the custom message after its "There was a problem with the authorisation service:" prefix. So I'll rewrap a -7 error as an AuthError with code -1 that carries the same customMessage, and only for display. The analytics call still gets the original error. I'd rather not teach AuthHelper about -7, because it is shared and other callers may depend on how it treats that code today.

In the purchases test, I'll add a sign-in attempt with a wrong password before the correct one. The test should wait for the alert and check its exact message: "There was a problem with the authorisation service: Unknown user name or password." It should also assert that isSubscriber is still false at that point. Then the existing correct sign-in runs, which shows that a failed attempt doesn't stop a later one from succeeding.